When the device reports its configured server address, the parsed address sometimes comes out cut short or empty. This happens when a byte ends in 0 and the next starts with 0, or when the address fills the whole field. Address entry also misbehaves: an address that fits may be rejected, and one that does not fit is still sent after the error toast.

Right now the reply handler takes the 64-hex-char field from characters 6 to 69 and cuts it at the first "00" found by indexOf. That search ignores byte boundaries. A pair like "10" followed by "0A" yields "100A", which matches at an odd offset and splits a byte. When no "00" exists, index stays 0, so an address that fills the whole field comes out empty. I'll step through the field two characters at a time and stop only at a zero byte aligned on a byte boundary. The end position defaults to the field length, so a full field is kept whole. Tests should cover an odd-offset "00", a full field with no zero byte, and a normal padded address.

On the sending side, the plain else shows local_ip_address_error but does not stop, so the bad address probably still goes out. I don't have the exact condition of the padding branch in front of me. It probably leaves out the case where removeZero is exactly 0, meaning an address that fits exactly gets the error toast. I'll show the toast only when removeZero is negative and return right after it. I need to check that an exact-fit address still reaches the send path without padding.